In the banner image holder, the height callback crashes when Glide delivers a drawable that is not a BitmapDrawable, such as a GIF or other drawable type. Any loaded image should report a height through the callback instead of crashing the carousel.

In the Glide request listener's onResourceReady, when resource is non-null the code casts it straight to BitmapDrawable and reads bitmap.height, then passes that to callback?.onHeightLoaded. Glide can hand back other Drawable subclasses, probably for animated images or some transformations. In those cases the unchecked cast throws ClassCastException, so the listener crashes instead of returning false and letting Glide set the image into imageView.

I'm guarding with an is-check. BitmapDrawable keeps reporting bitmap.height as it does now, so existing callers see the same numbers. Everything else falls back to intrinsicHeight, which every Drawable has. I'm not switching everything to intrinsicHeight, because for a BitmapDrawable that value can be density-scaled and would differ from the pixel height callers get today. intrinsicHeight may be -1 for drawables with no intrinsic size; I'm passing it through as is, and the callback implementations probably need a look for how they treat that. The comment should say that neither value is scaled to the view width. A test should check that a BitmapDrawable still reports its bitmap height and that a non-bitmap drawable reports its intrinsic height without throwing.